The generated binding classes, including the face-verify one, call the shared base-class helpers through the single-letter names `l` and `g`. It is unclear what these names refer to, so the inflate and bind paths are hard to follow and risk not lining up with the data binding base class. Each binding class should call the clearly named inflate and bind helpers, with unchanged behaviour.

Right now each `inflate` overload that takes a component forwards to `ViewDataBinding.l` with the layout id, parent and attach flag. The null-parent variant passes `null, false`. The deprecated `bind(View, Object)` casts the result of `g(component, view, layoutId)`. I can't tell from the names what `l` and `g` are. The arguments match the base class's `inflateInternal` and the three-argument static `bind(Object, View, int)`, so I'll call those directly. Layout ids, argument order and the casts stay as they are.

The unqualified `bind(component, view, R.layout...)` call sits inside a class that declares its own `bind(View)` and `bind(View, Object)`. It has three arguments, so it should resolve to the inherited helper and not recurse, but I want the compiler to confirm that. `inflateInternal` is probably generic, which would explain why most classes return it without a cast while `DialogViewBinding` casts explicitly. I'll keep each class's current form. The same rename has to go through every binding class in the package, including chooser, purchase, order-record, real-name and dialog. A test should inflate each layout and check that the binding's root comes from that layout, and that `bind` on a view of another layout still fails at the cast.